The FetchCampaign factory and its siblings are typed against the opaque interfaces il.a_2 and oj.b_2 instead of the standard injection types. That makes them hard to read, and they don't line up with the regular dependency-injection API. The factories should be expressed in terms of the standard provider and factory types, with the same behaviour as today.

Right now FetchCampaign_Factory implements b_2<FetchCampaign> and holds an a_2<CampaignRepository>. The constructor and the static create accept that same type. get() calls repositoryProvider.get() and passes the result to newInstance, so the repository is obtained lazily on every call. It is unclear what a_2 and b_2 are. From how they are used, they are probably just a provider and a factory contract, so I'll type the field, constructor and create against javax.inject.Provider and implement dagger.internal.Factory. The construction logic stays as it is.

I'm not going to wrap or adapt the old types. The same rename applies across the sibling factories (FetchCampaignPageState, UpdateCampaignPageState, the point, list and event factories), so I'll do them all together. Callers that pass a_2 instances into create still need a look so they supply a Provider. A test should check that each get() pulls a fresh value from the provider and builds a new FetchCampaign, not a cached one.